In VoiceMusicCollectFragment, a few local names carry stray numeric suffixes that add noise. The event handler's parameter is called message2 and the cancel-collect dialog's negative-button lambda takes dialog1, even though nothing else in those scopes needs those names. The names should read naturally, and behaviour must stay exactly as it is. This is part of a wider tidy-up of such names across the app.

The TransmissionStringMessage handler takes its argument as message2. It logs it, returns early when the device info is missing or the feed id does not match, and then walks message2.data.streams. The negative-button listener on the cancel-collect dialog names its unused first argument dialog1. Neither suffix separates the name from anything else in scope, so I rename them to message and dialog. This only changes what the code is called. The null checks, the feed-id match, the loop over streams and the empty "取消" listener all stay as they are.

Before renaming I need to check for shadowing. In the dialog builder, the lambda parameter dialog must not clash with a local or parameter called dialog in the enclosing method. Java rejects a lambda parameter that redeclares a local, so I will check the surrounding method, and the compiler will flag a clash anyway. message has the same concern, so I also confirm that no field is named message that the handler body relies on. Apart from that I only make sure every use in the method is updated. A test of behaviour is not really needed. A clean compile, and possibly a check that a matching feed id still reaches the streams loop, is enough.